The sub-tab page loads a group's songs through AudioRepository. The home screen is moving its group data to RemoteConfigManager. While this task still reads the old repository, a group's tabs can disagree with the list the home screen shows. It should read the same group source, and the view should still refresh when the group is missing.

Right now GroupSongsLoadTask waits for the fragment to be resumed. It then looks up the group by matching groupId against AudioRepository.loadAll().homeGroups, builds fragment.audios from that group's audioList, and calls fragment.viewModel.notifyDataSetChanged(). The other home code, such as loadHomeGroups and the record list loader, now reads from RemoteConfigManager.instance. That leaves this task as the odd one out. I'll switch the lookup to RemoteConfigManager.instance.groups and keep the same find-by-groupId match, so a missing group still takes the empty path.

SubTabFragment now exposes viewModel as a Lazy holding a GroupPagerAdapter, so the refresh call has to go through viewModel.value. The first access builds the adapter inside the resumed block, which is what the fragment's comment expects. audios is now a list of string pairs, and the tab titles read the pair's second element. I still need to check that the mapping from audioList produces that shape. A test should cover two cases. A known groupId should fill audios. An unknown groupId should leave the list empty and still trigger notifyDataSetChanged.